The screen-flow helpers that pick list entries, tap and read the resulting toast, check visibility, wait for the next started screen, and assert its extras live as package-private statics in PickerTest. Another test borrows them by statically importing everything from PickerTest, so one test class now depends on another. These helpers belong with the other shared test plumbing that every screen test inherits, such as the existing popup and toast helpers. Any screen test should be able to use them without importing from a sibling test. Test behaviour must stay exactly the same.

Today PickerTest defines popup(), choose(), tap(), shown(), next() and assertExtras() as package-private statics. At least one other test reaches them through a static wildcard import of PickerTest. Meanwhile ScreenTestBase, which these tests extend, already has pick() and pickDate(). Each of those fetches the latest popup window with its own shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call, which is the same expression PickerTest's popup() wraps. The shared helpers are split across two classes, and a test class doubles as a utility library.

I am moving all six helpers into ScreenTestBase as protected statics. Subclasses inherit them, so PickerTest needs no import and the other test can drop its static import of PickerTest. I considered a separate utility class, but the base class already holds click, toast, waitFor, nextStarted and pick, which these helpers call, so putting them there keeps everything together. With popup() in the base, I also switch pick() and pickDate() to call it rather than repeating the shadow lookup.

Moving the helpers brings their imports along. ScreenTestBase needs assertEquals added. The other types the helpers use are Activity, Intent, List, ArrayList, ShadowToast, ListView and PopupWindow, and I still need to check that the base imports each of them. In PickerTest I remove the imports that only the moved code used: shadowOf, ListView, RuntimeEnvironment, ShadowToast and ArrayList. PopupWindow, Activity, Intent and List stay, probably because the remaining tests and the last() helper still use them. I also need to make sure nothing else in the project imports these helpers from PickerTest.

Behaviour must not change. choose() keeps re-clicking the row until a new popup appears that offers the entry, and dismisses popups that lack it, because lists may still be loading. tap() resets ShadowToast before clicking so that stale toasts are not read back. No new test is needed: the existing PickerTest cases and the test that used the static import should compile against the inherited helpers and pass unchanged.